The Chinese lookup source no longer fits the reworked lookup-source interface that other code now calls (`createFetcher`, `getState` returning a `Searchable`). Chinese should work through that same path, so sentence tokenising, tap-to-lookup and word-list export keep working for Chinese.

Right now `ChineseLanguageSupport` overrides `getFetcher`, which returns a `LookupSource.Fetcher`. It also overrides `getState`, which returns a `SearchBackend`, and `getNotices`, which returns a `List<DatabaseVersionInfo>`. Callers such as `TatoebaPanel` and the word-list exporter now go through `getLookupSource().createFetcher(fragment).fetch(...)` and `getLookupSource().getState()` as a `Searchable`. So this class has to match the new method name and return types. I'll keep the bodies the same: a new `TextSegmenter` per call, built for the given fragment, a new `SearchProvider` per call, and the radical and stroke databases listed separately, each with its own version preference. I'll only change the signatures. Wrapping the old objects in adapters would also work, but it adds a layer for no benefit.

This depends on a few other types, and I still need to check them. `TextSegmenter` must implement `LookupSource.TokenFetcher`. `SearchProvider` must implement `Searchable`. `DatabaseVersionInfo` must be a `TextSpan`, so that `Arrays.asList` can infer a `List<TextSpan>`. A test should confirm that `createFetcher` returns a fetcher bound to the given fragment and that `getState` returns a usable `Searchable`. It should also confirm that `getNotices` still yields both database entries.